The skill lookup helper in game.ui is being renamed from SkillTable to SkillInfo, and the battle scene class is moving to app.battle. AttackMenuItem still refers to the old names, so it will no longer compile. Update it so the project builds consistently again.

AttackMenuItem imports battle3.BattleScene and game.ui.SkillTable. Its nested entry's getSkill() returns SkillTable.buildSkill(31). Across the codebase, callers of buildSkill, copySkill, isSpecialSkill and getSkillName are switching to SkillInfo. This file also needs to pick up BattleScene from app.battle. No behaviour should change: getSkill() should still build skill id 31 through the same static builder, only under the new class name. I keep this to an import swap plus the one call rename rather than adding any aliasing shim.

Other files referencing SkillTable or battle3.BattleScene probably need the same treatment, and I should grep for leftovers. I also need to confirm that app.battle.BattleScene offers whatever this menu uses from the old class. For testing, compilation is the main check. A small test could pin that getSkill() still returns a non-null ItemAttribute for id 31.